The label design app bar class, along with many other Compose UI classes across the app, refers to Kotlin's function types, Unit and Intrinsics through short, unclear package aliases such as G4, H4 and t4. These should point at the standard Kotlin runtime types instead, so the code reads clearly and resolves against the real library rather than opaque aliases.

Right now LabelTemplateScreen implements G4.Function2, keeps its onBack callback as a G4.Function0<t4.Unit>, and its invoke returns t4.Unit.a once it has built the TopAppBar with IconContent and LabelTemplateTopBar. These are the usual Kotlin function interfaces and the Unit singleton, just reached through short package names whose meaning isn't clear. I'm switching them to kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit.INSTANCE. The class keeps the same fields, constructor parameter order and compose logic, so only the type names change. In this file I'm writing the names fully qualified rather than adding imports. That keeps the edit small and fits the package-qualified N., J. and V. references already here, which I'm not touching.

This rename has to land in every file at the same time. If one file still uses G4.Function0 and the next one uses kotlin.jvm.functions.Function0, a lambda passed between them won't type-check. The same goes for the constructor that receives onBack. I also need to swap H4.Intrinsics.a for kotlin.jvm.internal.Intrinsics.areEqual, and change other files that return t4.Unit.INSTANCE. I'm not changing t4.Pair, and it still needs a look. A build of the whole module is the real test. After that, a quick UI check that the back icon still calls onBack would be enough.